Tapping a selection twice quickly in this dialog, or in any of the app's other picker dialogs, can deliver the result twice. Each tap schedules its own delayed return to the caller. The caller should receive exactly one result per dialog, however many times the user taps during the short delay.

Right now finishDelayed(success) raises the "delayedReturn" flag on progressHelper and posts a runnable through a new Handler on the calling thread's looper. The dismiss runs about 100 ms later. Nothing stops a second call during that window, so every call posts its own runnable, and the caller can get duplicate results and a double dismiss. The deferred flag may be meant to block clicks, but since it is deferred it probably doesn't take effect in time. I'll add a private boolean, returnPending, checked and set at the top of the method so that only the first call posts. Because the method is documented as main-thread only, a plain field needs no locking.

The same guard goes into each of the sibling dialogs' delayed-return methods, and any comment that says every call posts a runnable needs updating. A test should call the method twice in quick succession and assert that only one result is delivered.